The redeem handlers in RedeemMain and ViewCash each declare a local Intent whose name is just the method name with "Intent" on the end: mRedeemMainRedeemIntent and mViewCashRedeemIntent. The leading "m" reads like the usual prefix for a member field, so a reader may take these locals for class state. The names are also long and are repeated on every line of each branch. I want both locals to have a short, plain name that says what the intent is for. The same concept should have the same name in both screens. Behaviour must not change at all.

Both click handlers do the same job. mRedeemMainRedeem reads the checked button of rgRedeem, and mViewCashRedeem compares the clicked Button against btnMobile and btnPayback. Each branch logs a redeem view through SSEventsManager.logEventRedeemView, builds an Intent for RedeemPayback, RedeemMobile or RedeemPayU, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with request code 1. The only problem is the local variable's name. It copies the enclosing method name and starts with "m", which suggests a field. It makes every line in the switch noisy, and the two files use different names for the same thing.

I'm renaming the local to redeemIntent in both methods. It describes the intent without repeating the class or method name, and it lets the two handlers read alike. I could also pull the repeated build-flag-start sequence into a shared helper, since both files do it several times. That would change structure across two activities, and I only want a naming cleanup here, so I'll leave it. For the same reason the event constants, request codes, flags, target classes and the default branch of the switch all stay exactly as they are.

The variable is local to each method, so nothing outside these methods can refer to it. I still need to check that no field in either activity is already called redeemIntent; otherwise the local would shadow it without any warning. No other files should need changes. A test doesn't need anything new for a rename. If one exists, it should confirm that selecting each radio option or tapping each button still starts the matching Redeem activity, with CLEAR_TOP set and request code 1, and that the event is logged.